Several of the Robolectric test classes each define their own helpers for opening a Settings tab row, reading a TextView's text, clicking Yes on a dialog and waiting. Some classes reach into other test classes to borrow these. This duplication makes the tests harder to maintain and couples unrelated tests to each other. The wanted outcome is one shared set of helpers that every test class uses directly.

Right now HelpTest opens the help settings row by calling PreferencesTest.OpenSetting(main, 8). That static helper switches MainActivity to navigation item 3, scans settingsListView1 for the row whose ItemId matches, clicks it, and returns the next started intent. NotificationsTest carries a near copy of the same loop for ItemId 12. SyncTest uses yet another OpenSetting from BackupTest, which takes only the item id. ExportTest and PreferencesTest borrow Start and Text from ReportsTest, or write the same text lookup inline.

I want to move OpenSetting(main, itemId) into the AppTest base class, with Text, Open, Yes and WaitFor alongside it, so that subclasses call them without a prefix. In HelpTest this only drops the PreferencesTest qualifier; Start stays on PreferencesTest for now. The shared OpenSetting should keep two behaviours from the PreferencesTest version: it drains any stale started activities before the click, and it returns the intent instead of building the activity. Callers such as NotificationsTest then wrap that intent themselves. SyncTest needs a MainActivity passed in, so it will call StartApp(). The help test should still pass, including its HELP_VISITED assertion, and the other suites that change must still run.